The anchor profile tests reach past the UI instead of acting like a user. They call handleAnchorAction and onItemActioned directly. They build and bind video cards by hand through the adapter and invoke its click listener. They never check that the chat, gift and call buttons open the right screens. As a result, a broken layout, a hidden button or a tab that doesn't page could still pass. The tests should drive the profile the way a person does, by tapping real on-screen views on a fixed-size screen, and should cover the chat, gift and call entry points as well.

Right now AnchorProfileTest mostly exercises the activity's handlers and not its views. The follow check calls performClick on the frame. The block flow calls screen.handleAnchorAction() and then screen.onItemActioned(1017, 0). The video grid helper waits for fragment "f0" and casts it to PreviewVideoFragment. The card helper creates a VideoViewHolder with createViewHolder and binds it with bindViewHolder itself. The lock check reads getBinging().image, and the click goes through getClickListener().onItemClick. None of this proves the views are laid out, visible or wired to those handlers. The profile's chat, gift and call containers are not covered at all.

I want every interaction to go through tap on a real view. For that, layout has to be deterministic, so I pin the class to w360dp-h640dp-xhdpi with @Config. The sibling tests I'm converting (AlbumAndPlayerTest, VideoStreamTest, the new VIP purchase test) get the same qualifiers so they all behave the same way. Follow becomes tap(frame). I then tap container4, container3 and container8. The first two should start MsgListActivity and the last VideoChatActivity2, which I read back through awaitStarted(screen). The comment states the mapping: chat and gift open the chat screen, call opens the call screen.

For block, I tap icon4 and look up the "dialog_anchor_action" fragment as a DialogFragment. From its dialog I take R.id.secondary_layout, get child 0, and tap that child's R.id.button. Then I wait for isFinishing and check the anchor is gone from recommended(). The old test did await(() -> true) after opening the sheet. Here I assert the fragment is present right after the tap. I'm assuming tap settles the main looper, and that's worth confirming in HomeServerTest. I also need to check that the sheet's first row really is the block item, since the test relies on it.

Building holders by hand skipped the real RecyclerView. I replace it with a grid(screen, page) helper. It taps firstTab or secondTab, waits until fragment "f"+page exists and mediaVp.getCurrentItem() equals the page, and then calls fullScroll(View.FOCUS_DOWN) on the scroll view so the grid is actually reachable. After that it waits for the list to have children. videoGrid becomes grid(screen, 0). card returns findViewHolderForAdapterPosition(position).itemView, and locked reads R.id.image from that view. With these helpers the test no longer needs PreviewVideoFragment, VideoListAdapter or VideoViewHolder, so those imports go.

There is a catch with findViewHolderForAdapterPosition. It returns null for positions that aren't laid out, so the cards the tests touch must fit on the 360x640 screen after scrolling. The VIP-gate test checks positions 2 and 3 and taps card 3. If a card is off-screen, the failure is a NullPointerException and not a clean assertion. The fixed qualifiers are what keep this stable. AlbumAndPlayerTest will move off AnchorAlbumActivity and onto grid(screen, 1) and card, so both helpers have to stay static and package-visible.

The tests should pin down several things. Each entry point opens its named activity. The block row in the sheet actually removes the anchor from recommended(). The tab tap lands on the right pager page. Tapping locked card 3 still starts KRPlayerViewPagerActivity, with the video list in param_init_videoList. Lock state should be read from what is rendered, not from a holder the test built itself.